Several Robolectric test classes each carry their own private copy of the same helper. It subscribes to a request from the app's API with the app's schedulers and waits on the main thread for the answer. BalanceTest, AccountAddressTest and TaskCenterTest all do this, and the personal tests keep their own config-loading step. These copies drift apart and make every new test repeat the boilerplate. The wanted outcome is one shared way to get a request's answer, used by all the tests that need it. Loading the config should fail loudly when it does not load.

BalanceTest currently defines a private static call(Flowable<T>). It composes RxTransformer.applySchedulers(), subscribes an OnHttpListener that stores onSuccess into an AtomicReference, waits with TestServer.awaitMain until the reference is non-null, and returns the value. AccountAddressTest has the same method with renamed variables. TaskCenterTest does the same thing inline for a String body. PersonalTestSupport has its own loadConfig, which asserts "loaded", while TestSupport.loadConfig only waits and never checks whether loading failed.

I am moving call into TestSupport as a public static generic, since every one of these tests already imports that class. That is less effort than adding a base class, and it keeps call sites as plain static calls like TestSupport.call(BirdApiService.getDataApi().addAddress(body)). In BalanceTest this lets me drop the private helper and the imports of OnHttpListener, RxTransformer, AtomicReference and Flowable. TestServer and TestSupport stay imported. TaskCenterTest can pass its Flowable<String> straight to call and parse the returned string.

I am also folding the config assertion into TestSupport.loadConfig by throwing an AssertionError when the result is not "loaded". Then PersonalTestSupport.loadConfig can go, although its callers still need to be switched over, and I have to check them. One edge case remains: onSuccess only fires when the request succeeds, so a failed request leaves the reference null. awaitMain decides what happens then, whether a timeout or something else, and I should check that. The existing tests already pin the behaviour: the withdraw flow, the "余额不足" and "账户不存在" messages, and the balance of 20 after withdrawing 100 of 120.